CallbackHub, the shared callback object behind several screens, is out of step with the rest of the app. It still imports and implements interfaces from old packages. It reads activity and billing results through unclear single-letter fields, and it rotates bitmaps through a helper class the app is moving away from. As the surrounding screens and billing code move to the standard AndroidX and Play Billing accessors and the consolidated app packages, this class has to follow. Otherwise it stops matching the types its callers pass in and drifts further from the rest of the code. Its behaviour should stay exactly as it is.

CallbackHub switches on `kind` and casts `owner` to whatever that branch expects. Several branches take an `ActivityResult` and pull the result intent from a field named `B`. The billing setup callback checks a field named `A` on `BillingResult`. The photo-on-cake branch rotates bitmaps through `MediaUtils.rotateBitmap` according to the EXIF orientation. The class also declares `launcher.LauncherCallback` and `listeners.AssetSelectListener` from older packages. Those one-letter fields say nothing about what they hold, so every reader has to remember that `B` is the result data and `A` is the response code.

The need comes from the neighbouring code. The new creations result callback and `BillingListener` already use `ActivityResult.getData()` and `BillingResult.getResponseCode()`. They also implement `app.launcher.ActivityResultListener` and `app.listeners.AssetSelectListener`, and they take helpers from `app.support.AppUtils`. If CallbackHub keeps the old interfaces, it probably no longer fits wherever an `ActivityResultListener` is expected. It is registered as a result callback for the reminder list, `CommonListActivity` and `SelectImageClickListener`. So the interface list has to change along with the field reads.

I am keeping the rewrite mechanical rather than splitting CallbackHub into per-screen classes, even though the kind switch invites that. Splitting would touch every construction site, such as `new CallbackHub(14, this)` inside `onBillingSetupFinished`. It would also widen the risk in a change whose only goal is to line up names and types. So I swap each `.B` for `getData()` and the billing `.A` for `getResponseCode()`. The `MediaUtils` and `utils.AppUtils` imports collapse into one `app.support.AppUtils` import, whose `rotateBitmap` the rotation branch now calls. This assumes `app.support.AppUtils.rotateBitmap` has the same signature and rotates the same way as the old helper. I still need to check that before trusting the output.

The edge cases are the null-intent paths, and they must not move. In the reminder branch, a null intent leaves the list, adapter and empty state untouched. In the `CommonListActivity` branch, `imagePath` is put on the result intent only when data exists. The select-image branch follows the same rule as kind 10: the path goes through only with an intent, and the holder's activity finishes either way. `getData()` returns null exactly when no intent came back, so these checks keep their meaning. In `onBillingSetupFinished`, a restore via `restorePurchase` with "inapp" and "one_time_product_id2" still starts only for a response code of 0. The orientation mapping stays the same: 3 rotates 180, 6 rotates 90 and 8 rotates 270.

Elsewhere, whatever registers CallbackHub as a launcher callback or asset-select listener has to reference the new interface packages. Any other user of `MediaUtils` or `utils.AppUtils` probably needs the same import swap. Because the old packages are going away, I also need to confirm that `search.SearchQueryListener` and `colorpicker.ColorPickerListener` still resolve. And `PurchaseResultCallback`'s method signatures should still match what CallbackHub implements.

A test should pin down several things. Each result branch with a null intent leaves its state as it was. The kind 10 branch sets `imagePath` on the result from the returned intent when one is present. `onBillingSetupFinished` calls `restorePurchase` for response code 0 and does nothing for any other code. The EXIF branch produces rotations of 180, 90 and 270 for orientations 3, 6 and 8, and leaves the bitmap unrotated otherwise. A compile check that CallbackHub can be passed where `ActivityResultListener` and `AssetSelectListener` are required catches the interface side.